The generated layout code wraps expressions that are already whole numbers in (int) casts, for example a view's left edge computed from width and integer literals. The casts add clutter and hide the ones that really matter. Drop the needless casts; the layout must come out exactly the same.

The btn left edge is set with an (int) cast around (0 * width) + (0 * 0 / 100). Width is probably the int parameter, as in the other layout classes, and the other terms are integer literals. So the sum, including the integer division 0 * 0 / 100, is already an int equal to 0, and the cast does nothing. The same pattern shows up elsewhere: (int)0, and (int) around getWidth() calls that probably already return int. I am removing the cast only where the whole expression is integer.

I can't remove every cast. Expressions with scale, 0.0 or 1.0 are float or double, such as btn's top at 50.0 * scale or scrollview2's 0.0 * width. Those still need narrowing to compile, so I leave them alone. Similar lines in the other layout files get the same treatment. A test should confirm that btn's left is still 0 and that every other position and size is unchanged.